The prayer-timing screens, the alarm receiver, the list adapter and the imam-type dialog all encode the school of thought as bare 1 (Hanafi) and 0 (Shafi). These literals are passed to the timings API, used to pick which cached schedule to load, and used to decide the Isha adjustment. Readers have to remember which number means which, and a mix-up would silently load the wrong schedule. The code should say Hanafi and Shafi by name everywhere the type is checked or sent.

Today FragmentNamazTiming calls getNamazTimingsV2 with a literal 1 for one request and 0 for another. It compares `type == 1` to choose the Isha end time, and `type == 1` / `type == 0` to read either "NamazTimingData" or "NamazShafiTimingData" from preferences. The same two literals recur in NamazTimingFragmentV1, NamazTimingFragment, CCAlarmManagerReceiver, RVNamazListAdapter and ImamtypeDialog. Nothing ties the numbers to their meaning except comments. The mapping is the one fact that must agree across the API parameter, the stored preference and the dialog's selection, so it should sit in one place. Constant already holds related values such as SHAFI_ISHA_TIME_ADDJUST, so I'll add HANAFI = 1 and SHAFI = 0 there rather than introduce an enum. An enum would change the int stored by AppPreferance and the int the API expects.

Behaviour must stay identical. The values keep their numbers. Branches that test only for Hanafi and fall through to Shafi handling for everything else keep that fall-through. Java files that lack the import for Constant need it, including the adapter. A check should confirm that a stored type of 1 still loads NamazTimingData, a stored type of 0 still loads NamazShafiTimingData, and the API receives the same parameter values as before.